The view bindings for the contributors screen, and several sibling bindings and annotated screens, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. The task is to make every view lookup in these binding classes and their `@BindView` fields reference `R.id`. That is where view id constants normally live in an Android project. Keeping them all on one convention means the bindings resolve against the real resource ids and stay consistent across screens.

Right now `ContributorsFragment_ViewBinding` imports `com.obnetix.app.R.ViewIds` and passes `ViewIds.rv_contributors`, `ViewIds.fl_parent`, `ViewIds.tv_empty`, `ViewIds.ll_empty_view` and `ViewIds.swipe_refresh_layout` into `ViewFinder2.findRequiredViewAsType`. Other bindings reference the same nested class in qualified form as `R.ViewIds.xxx`. So the id source is unusual and also spelled two different ways. I want every lookup to use the standard `R.id` class.

In this file I replace the nested import with a plain `com.obnetix.app.R` import and change each lookup to `R.id.<name>`. I keep the id names, field targets, expected view types and the quoted "field '…'" descriptions exactly as they are, so only the id source changes. I'm importing `R` instead of `R.id` so that this file matches the bindings that already qualify through `R`. That keeps everything readable as `R.id` and avoids a bare `id` reference.

The same rename has to reach all the related code. That includes `BlackListActivity`, `FollowersActivity`, `UserProfileMusicVideoPage`, the `AbsLiveGroupList` activity and fragment bindings, the `@BindView` annotations, and direct `findViewById` calls such as the `tv_empty`/`btn_empty` lookups in `showEmptyView`. Any remaining `ViewIds` reference would probably fail to compile once the codebase relies on `R.id`, so I'll search the whole project for it. Each id name, such as `rv_contributors` or `ll_empty_view`, must exist under `R.id` in the layouts. A check should inflate the contributors screen and confirm all five fields bind without the required-view failure.